The import block in the stores screen file under com.evnefen.home.stores is out of order. The DataBindingEpoxyModel import sits after the project's own com.evnefen imports rather than with the other com.airbnb.epoxy imports. Put it back in sorted order so the file passes import-order checks and reads consistently.

Right now the file groups its com.airbnb.epoxy imports (EpoxyModel, EpoxyRecyclerView, OnModelBoundListener) near the top. The DataBindingEpoxyModel import, which is in the same package, is stranded between com.evnefen.utils.formatTwoDecimals and com.google.android.gms.maps.SupportMapFragment. That breaks lexicographic order. A linter such as ktlint's import-ordering rule, or the IDE's optimize-imports, would probably flag it or rewrite it. The fix is to move the import so it sits alphabetically just before EpoxyModel, since "DataBinding" sorts ahead of "Epoxy". That keeps all the epoxy imports together.

This only moves a line. No import is added or dropped, so symbol resolution and behavior stay the same and nothing else in the file has to change. I'm deliberately not reformatting the rest of the block, to keep the change minimal. No test is needed beyond the build and lint still passing.